In the call detail screen, some local names are hard to follow. In the availability check, the flag is called `available` even though it is true when a calendar entry falls on the call's start day, which triggers the not-available warning. The two dates are named `date1` and `date2`, and the response body goes through a throwaway variable. The code should read the way it behaves, and the screen's behaviour must not change.

In `setTickState`, the code converts the call's start date and each of the user's calendar dates to a `LocalDate`. It sets a boolean to true on the first match and breaks out of the loop. When the flag is true, it shows `call_detail_not_available` with the warning symbol. That logic is correct, but the flag is named `available`, so the branch reads backwards, and only the nearby comment explains it. I'll rename it to `unavailable`, and rename `date2` and `date1` to `startDay` and `calendarDay`. I'm not inverting the boolean to match its old name. That would flip the condition and could introduce a bug in an area that currently works.

In the success handler of the call fetch, `call1` exists only to be passed to `setupCall`. Passing `response.body()` directly is clearer, and it is already null-checked in the same condition. This sits alongside similar naming cleanups in other files. None of this is meant to change behaviour. A test should confirm that a calendar date on the start day still shows the warning and that other dates don't.